The reward dialog does not compile against the current helpers. It still uses a result type for the loading-dialog style that no longer fits what `StyleRegistry.getStyle` returns. It also builds its event payload map through a `MapUtilsKt.mapOf` helper rather than the standard Kotlin collections one. The dialog should build again and keep its behaviour.

In `RewardDialog6`, the loading-dialog style is fetched with `StyleRegistry.getStyle(ConfigKeys.ConfigKey.LOADING_DIALOG)` and stored as an `AdStyleResult`. The only field used afterwards is `pollInterval`, which is multiplied by 1000 to get the ad timeout. I retype the local as `StyleRegistry.StyleEntry` so it matches the registry's return type. I still need to confirm that `StyleEntry` exposes `pollInterval` with the same meaning, so the timeout calculation is unchanged. For the dismiss event, the JSON payload is built by passing `PairFactory.pairOf` results into `MapUtilsKt.mapOf`. I switch that call to `kotlin.collections.MapsKt.mapOf` and add the import.

`RewardDialog2` gets the same `mapOf` switch, so this is a consistent move across the reward dialogs, not a one-off patch. I should check that the pair type produced by `PairFactory` is a `kotlin.Pair`, since that is what `MapsKt.mapOf` expects. I leave the encoded key strings alone. A test should pin the ad timeout as 1000 times `pollInterval`, and check that the dismiss event still sends a JSON object containing the same pair.